In the full-screen player overlay, the danmaku toggle shows the "collect/favourite" icon instead of a danmaku icon. It also looks identical whether danmaku is on or off. Users can't tell what the button does or which state it is in.

In FullScreenPlayerOverlay, the danmaku toggle Icon draws R.mipmap.ic_video_collect_focus. That is probably a copy-paste leftover from the collect button. The icon has a fixed 24.dp size and tint = Color.Unspecified, so it always renders the same bitmap. Clicking calls onDanmuToggle(!isDanmuOn), but nothing visible changes afterwards. I'll switch the painter to R.mipmap.ic_video_danmu. Before relying on it, I should confirm that resource exists in the mipmap folders.

To show state, I could swap between two drawables (on and off). There may be only one danmu asset, though, and tinting is off because the mipmap is full-colour. So I'll dim the icon with Modifier.alpha: fully opaque when isDanmuOn is true, 0.4f when it is false. I'll put alpha before clickable. That way only the drawing fades, and the icon stays tappable while dimmed. A UI test should check that the danmu icon renders, that its alpha follows isDanmuOn, and that a click still toggles the value.